Resumed downloads can end up corrupt when the server ignores the byte-range request and sends the whole file again. Downloads can also hang silently when the finished temp file cannot be renamed into place. Both cases should produce a correct file or a failure callback.

When a partial temp file exists, DownloadHelper sets a RANGE header from seekPoint and then computes totalSize as seekPoint plus the connection's content length. It never checks whether the server honoured the range. A server that answers 200 with the full body would make us append the whole file after the existing bytes, and totalSize would be overstated. The fix is to check the response code once the input stream is open. If seekPoint is positive, the connection is an HttpURLConnection, and the code is not HTTP_PARTIAL, I reset seekPoint to 0. That way the total and the write position start over. I limit the check to HttpURLConnection because a plain URLConnection has no response code. I still need to confirm that the later code, which probably opens the temp file and seeks with seekPoint, truncates or overwrites correctly when seekPoint becomes 0. Otherwise stale trailing bytes could remain.

Separately, when tempFile.renameTo(targetFile) returns false, nothing calls back, so the caller waits forever. I add an else branch that calls onFail with the same message the catch block uses. Tests should cover three cases: a 200 response to a range request yields a correct file, a 206 still appends, and a rename failure triggers onFail.